The chat message models used by the IM chat adapter have names that hide what they are. Messages received from other users are called "Draft" models, the time-separator and system tip row is called a gift record, and the family and group variants carry meaningless numeric suffixes like "One" and "Four". One mapper file already works around this with import aliases that give them readable names. The classes themselves should carry those descriptive names everywhere, with no aliasing, so that readers of the adapter, mapper and presenters can tell each model's role at a glance. Behaviour must not change.

Right now ImChatAdapter registers one view creator and presenter per model class. The single-chat "others" rows are keyed on ChatTextDraftModel, ChatImageDraftModel, ChatInviteDraftModel and GiftImageDraftModel. The family-group rows use ChatImgModelOne, ChatTextModelOne and ChatInviteModelOne, and the group gift row uses GiftImgModelFour. The system message row, which also serves as the timestamp divider, is GiftRecordModel. When a new message comes 300000 ms or more after the previous one, the adapter builds a GiftRecordModel for the divider. It does the same when the list is empty, so the first message has a time header. None of these names tells the reader what the row actually is.

The real meaning is already written down in the mapper, which imports each class under an alias: ReceivedChatTextModel, ReceivedChatImageModel, ReceivedChatInviteModel, ReceivedGiftImageModel, FamilyChatImageModel, FamilyChatTextModel, FamilyChatInviteModel, GroupGiftImageModel and TipModel. So the mapper talks about received or family models while the adapter and presenters use the raw names. Anyone reading across the files has to translate between the two vocabularies. I could copy those aliases into the adapter too, but that only spreads the indirection further. I'd rather rename the classes to the names the mapper already uses. Then the mapper just imports them plainly and every file agrees.

I'm leaving some aliases in place on purpose. The group-level ChatTextModel and ChatInviteModel share a simple name with the single-chat ChatTextModel and ChatInviteModel, so inside the adapter they still need GroupTextModel and GroupInviteModel to avoid a clash. The same applies to the mapper's GroupChat* aliases. ChatImgModel and ImFamilyGroupChatOthersGiftModel are not part of this rename either. I do need to make sure the new names don't collide with anything. ReceivedChatImageModel sits next to chatimage.ChatImageModel, FamilyChatImageModel sits next to ChatImgModel in groupmessagebiz.itemModel.img, and GroupGiftImageModel sits next to ImFamilyGroupChatOthersGiftModel in groupmessagebiz.itemModel.gift. The simple names differ from what is already imported, so a plain import of each should be enough.

Since the adapter dispatches on class, the rename must keep registration one-to-one. Each old class becomes exactly one new class, and each stays paired with the same view creator and presenter factory. The divider logic keeps its shape: same `>=` 300000 comparison, same title from TimeHelper.formatTimestampDebug, same senderId set to the timestamp. Only the constructor name changes to TipModel.

Beyond the adapter, several things have to follow. The class declarations themselves get renamed. The mapper drops its aliases. Every presenter whose BasePresenter generic and bind parameter names the old type needs updating, including ItemOthersMsgPresenter, ItemFamilyGroupOthersMsgPresenter, ItemFamilyGroupOtherInvitePresenter, ItemFamilyGroupOtherImgPresenter and ItemGroupOtherGiftPresenter. There are probably other presenters and view factories as well. I still need to check for anything that refers to these classes by string, such as keep rules, serialization or reflection. A rename that compiles cleanly would silently break those.

For tests, the property to pin down is dispatch. Each renamed model fed into the adapter should resolve to the same view type and presenter it did before. The divider should be checked at the boundary: a gap of exactly 300000 ms produces one TipModel row, a gap one millisecond shorter produces none, and that row's title and senderId match the later timestamp. An empty list should get exactly one TipModel time row before the first message is added.